The race details screen misbehaves in three ways. After the load is cancelled, lifecycle events can still restart event group observation. After the app returns from the background, an identical group is ignored, so the view does not rebuild. A group with no events crashes the view model setup. Loading should stop cleanly on cancel, refresh after foregrounding, and skip empty groups.

Right now `loadEventGroup` registers a cancel handler that only calls `removeEventGroupObserver()`. It leaves `observeJob` running. The lifecycle listener it adds stays active after cancellation, so a later FOREGROUND could start observing again for a promise nobody waits on. I'll keep a local `cancelled` flag in the closure. The cancel handler sets it and also cancels `observeJob`, and the listener returns early once the flag is set. Removing the lifecycle listener would be cleaner, but I'd first need to check whether `lifecycle` supports removal. The flag works either way.

On BACKGROUND we stop observing but keep the cached `eventGroup`. Because `onEventGroupLoaded` skips a group equal to the cached one, the first emission after foregrounding is dropped and the view never rebuilds. Clearing `eventGroup` on BACKGROUND fixes that. Separately, `EventModuleFactory` needs a first event, so `onEventGroupLoaded` should also skip groups whose `events` list is empty. Tests should check three things: cancel followed by FOREGROUND does not start observing again, background then foreground re-emits an equal group, and an empty group produces no state.